Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity, a dialog or a view. Another clicks a view with ButterKnife debouncing re-enabled. The DMS test also casts and reads dialog text inline. The copies differ slightly in signature and behaviour, so they are easy to drift apart and awkward to reuse. I want the DMS test to use the shared helpers, so one definition serves every suite, with no change to what the DMS test checks.

A13DmsTest has a private click(View) that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then calls performClick. It also has a private text(Activity, int). The server-update dialog check does not use that helper, because it only takes an Activity. Instead it casts findViewById(R.id.tv_dialog_txt) to TextView inline. A13BigDataTest holds an identical private click, and the A14 and A15 suites each have their own text variants, taking View, Activity or the dialog's view. The root cause is duplication, not a bug.

For text I'll rely on one helper in BackendHelper. Tests here and in the A15 suites pass it a Dialog, an Activity and plain Views, so it has to accept all three, probably as overloads. That lets the dialog assertion drop its inline cast. For click I deliberately do not take BackendHelper.click, even though A14RecruitTest is moving to it. That version idles the main looper after performClick but, judging by the A14 copy it replaces, does not re-enable ButterKnife's debouncing. The DMS screens wire clicks through ButterKnife, so a second click in the same frame could be swallowed. Instead I make A13BigDataTest.click package-private and import it statically. Both tests live in the same package, so that works without widening visibility further. Once the helpers go, the Activity, TextView, ReflectionHelpers and DebouncingOnClickListener imports in A13DmsTest become unused and should be dropped.

Nothing in the assertions changes. The "服务器正在更新,马上回来!" check, the noRequest calls and the ll_black click that must finish the hub stay as they are. The existing tests are the check: the DMS suite should pass exactly as before. The A15 files importing text from BackendHelper instead of A15FeedTest need to compile and pass too.